The extraction API this raw audio extractor builds on now uses different types: a different output sink, per-track writer, input reader and position holder. This extractor still declares its fields and its init, read and sniff methods with the old types, so it no longer matches the interface it implements and the module does not build. It should follow the current API while behaving exactly as before: same track setup, same 1024-byte sample reads, and the same sniff check of the first frame against the configured PCM encoding.

Right now the extractor stores an ExtractorOutput and a TrackOutput. init registers track(1024, 4) on the output and builds a format from the mime type. read takes an ExtractorInput plus a PositionHolder and, while startPosition is 1, pulls up to 1024 bytes at a time through sampleData. sniff peeks bytesPerFrame bytes and compares readInt() with pcmEncoding. The Extractor interface and its collaborators probably now use TrackSink, BitWriter, DataSourceReader and ExtractorPosition, and that is why this class breaks. I still need to confirm those signatures.

The fix is to retype the two fields, the three overridden method signatures and the locals in init and read. I'm keeping the names extractorOutput and trackOutput, even though they now read a little oddly, so the diff stays small and the logic stays the same. sniff currently casts the input to DefaultExtractorInput to reach peekFully. With the parameter already typed as DataSourceReader, I could drop the cast. I'm changing it to a cast to DataSourceReader instead, so that line keeps its shape. I still need to check that DataSourceReader really has peekFully(byte[], int, int, boolean). One side effect is that the cast can no longer fail on some other input implementation, where the old downcast could.

The checkArgument guard (neither pcmEncoding nor bytesPerFrame may be -1) and the end-of-input transition stay untouched. Any other extractors or callers still using the old types probably need the same update. A test should cover three things. init should request track(1024, 4). sniff should return true only when the first int of the peeked frame equals pcmEncoding. read should forward sample data and move on once sampleData reports -1.